The campaign SDK (Dorsalin) is never initialised at app start, so its push messages have no configuration: no push icon and no callbacks. Campaign pushes should be shown by the SDK on its own channel, while the app's own pushes keep working and still open their links.

In `onCreate`, `VegasApplication` initialises Firebase and then `AnalyticsTracker`, and finally `AnrReporter`. Nothing starts the Dorsalin SDK. That means it has no push icon and no callbacks when one of its messages arrives. The Bloomreach analytics side already has a `CacheEntity` that builds the configuration the tracker uses. I want the SDK to get exactly that configuration rather than a second, hand-built one that could drift from it. So I fetch the `CacheEntity` from Koin's `GlobalContext` and call `configure { Dorsalin.init(this, it) }` right after the tracker is initialised. That placement assumes Koin has already started by then, and the `CacheEntity` may depend on the tracker, which I still need to confirm.

The notifications test should pin down both paths. A data message with `"source" to "dorsalin"` should produce exactly one notification, on the `dorsalin_push` channel, with the sent title. After the notifications are cleared, the app's own message should still show on the app's channel and open its URL when tapped.